Distance between two track points is computed through a helper whose name doesn't say what it measures, and the same call is spread across the GPS point filter and the track drawer. The calls should go through a helper whose name states that it gives the distance between two points, so the speed filters and distance totals read clearly. The result must not change.

In GpsPointFilter, three places call AppUtils.calculateDistance: the stable-judge phase comparing lastPoint to the incoming point, the post-phase check against drawState.lastPoint, and the track-info computation from anchorPoint to redMapPoint. Each result feeds a speed check in metres against milliseconds, or an invalid-value guard for infinite, NaN or negative distances. TrackDrawer uses the same helper for its running totals and segment checks. The aim is to switch every caller to AppUtils.distanceBetween, which I expect to return the same metres value for the same pair of points. I am only changing the call site. The surrounding logic, the speed thresholds and the isInfinite/isNaN/negative guards stay exactly as they are.

I am renaming the calls rather than wrapping the old name inside the filter, because the helper is shared. TrackDrawer has to switch in the same step so no caller is left on the old name. I still need to check that distanceBetween takes the same point types, in the same argument order, and returns the same floating type, because the guards depend on NaN and infinite values getting through unchanged. A search for any other callers of calculateDistance is still needed. Tests should pin distanceBetween to the old results for identical points, a known pair of coordinates, and degenerate input, and confirm that the 7 m/s speed comparison in the filter accepts and rejects the same points as before.